The rectangle-list record handler in the codecs package uses misleading names. Its reading method is called "transform" and its writing method "setVersion". It works on a generic effect type instead of an EMF+ record type, and it calls the leading 32-bit field "flags". This makes it hard to see that the handler serialises records, and it is out of step with the sibling handlers that are being renamed. The handler should read and write under names that say so and use the record types. The byte layout must stay exactly the same.

Today ByteArrayFilter overrides transform and setVersion from RecordHandlerBase, and both are typed on Effect. The reader wraps result[0] in a RectanglesEffect. It stores a 32-bit integer through setFlags, then reads a 32-bit count, then reads that many rectangles with either the float or the integer codec, as hasFloatRectangles decides. The writer mirrors this: it writes getFlags, then the array length, then the rectangles. The behaviour is fine, but the names are wrong. setVersion sets no version; it encodes. transform decodes. The leading field is a single value, so "flags" is a misleading name. The types also live in two unrelated packages, effects3 and effects.

I am renaming rather than adding adapters or keeping the old methods as aliases, because the base class contract is changing for every handler at once. FlagFilter, MirrorFilter, IntArrayFilter and RotateFilter move to decode and encode over EmfPlusRecord in the same way. RecordHandlerBase probably declares the new abstract signatures, and its callers need a look to make sure they dispatch to the new names. RectanglesEffect now comes from the records package alongside EmfPlusRecord, and its accessor pair becomes getValue/setValue. The comment that says the reader must make the same hasFloatRectangles choice as the writer must now name encode instead of setVersion, so it is not stale.

Nothing about the stream changes: same field order, same widths, same codec choice. A test should write a RectanglesEffect with encode and read it back with decode, in both the float and the integer rectangle modes. It should then assert that the value, the count and each rectangle survive. It should also compare the encoded bytes with bytes produced under the old layout, so that any accidental format drift is caught.